In getTaiShenJiaZiFangWei, the 外正西 direction is handled by two separate branches: one for 戊寅/己卯 and one for 庚辰/辛巳. Each branch sets the same two strings. Please merge these into a single check so the 外正西 result is defined in one place. The results must stay the same, and the method comment should be brought up to date.

getTaiShenJiaZiFangWei walks an if/else-if chain over jiazi strings and fills data[0] and data[1] for the first group that matches. If nothing matches, both slots stay null. Two consecutive branches both assign "外正西" and "外的正西位": one handles 戊寅 and 己卯, the next handles 庚辰 and 辛巳. The method comment even calls out that 外正西 is reached from two groups. That duplication means anyone changing the 正西 wording has to edit it twice and could easily miss one.

I'll combine the four comparisons into one condition in the same position in the chain. Nothing between the two old branches could catch these pairs, so the first-match order for every other jiazi is untouched. The comment's note about two groups then becomes false, so I'll drop it and keep the lines about top-down first match and null for unmatched pairs. A test should check that each of 戊寅, 己卯, 庚辰, 辛巳 yields the 外正西 pair, that a neighbouring pair like 甲戌 still gives 外西南, and that an unlisted jiazi returns two nulls.